A mode setting can list the same name more than once, but its selected position is always worked out from the name. So picking the second of two same-named modes reports the first one's position. Choosing a mode by position should keep such entries apart.

Right now ModeSetting keeps only the selected string. getIndex answers with modes.indexOf(value), which returns the first match. When two modes share a name, choosing the later one silently collapses to the earlier position. The cause is that the name is the only state, and names are not unique. Searching smarter from the string alone can't fix that, so I'll store the index as its own field and have getIndex return it.

The constructor and setValue still take a name, so both set index through indexOf. A new setIndex sets value from modes.get(index), which lets callers pick a mode by position without ambiguity. Some edge cases carry over. A default or a setValue name that isn't in the list leaves index at -1, just as before. An out-of-range setIndex throws from get. Tests that reset filters or particle types can call setIndex(0). A test should give duplicate names, call setIndex on the later one, and check that getIndex returns that position. Any callers that switch on getIndex probably still need a look.